Two playback bugs need fixing and tests that hold them fixed. First, once the activity unbinds and the music service ends, pressing play does nothing; it should start the service again and resume the queue. Second, when a caller has a contact photo that is still loading and a skip stops the media notification, the photo's late arrival reposts the old notification. A notification that was stopped should stay gone. Both are visible to users: a dead play button, and a stale notification that comes back for a track no longer playing.

In MediaBrowserServiceManager, the destroy path releases `session` but leaves the field pointing at it. The play handler treats a null session as "the service was never created, start it through a new service" and otherwise calls `session.getController().getTransportControls().play()`. After the service has ended, the field is non-null but released, so play goes to a session that takes no commands and nothing starts. The smallest fix is to null `session` right after releasing it. A destroyed service then falls into the existing start-a-new-service branch. Keying play off `serviceStarted` instead would also work, but it would split the decision across two fields. Nulling the reference keeps one meaning for "no session", and I update the comment on the play branch to say the service may also have been destroyed.

In MediaNotificationManager, `fetchBitmapFromURLAsync` hands a listener to AlbumArtCacheManager. On arrival, `onFetched` reposts only if the current metadata's icon URI still equals the fetched URL. That drops art meant for an earlier track, but it does not notice that the notification has been stopped. After a skip the metadata probably still carries the same caller's photo URI, so the late bitmap passes the check and the builder gets reposted. I can add `mStarted` to the guard. Cancelling the pending fetch in the cache manager is the other option, but the listener check is local and covers any late arrival, however it is delayed. While the notification is started, late art for the current track should still be applied as before.

The contact photo only reaches the metadata if the test contacts provider can return one. So PhoneContacts rows get an optional fourth element, a photo thumbnail URI, returned from the number look-up in place of the hard-coded null. Existing three-element rows keep returning null.

For the service test, I call `play()`, disconnect through MediaBrowserManager, and wait until `tracks.isMediaPlaying()` is false. Then I clear the started services on the application shadow, call `MediaBrowserServiceManager.play()`, and assert that the next started service's component class is MusicSessionService. That pins the new-service branch, not a silent call on a dead session.

The art test needs the fetch to be genuinely in flight when the skip happens. It grants READ_CONTACTS and installs a contact whose photo is a file URI to a drawable in the project resources. It then takes the "AlbumArtCacheManager" handler from ThreadsManager and parks it on a latch, so the fetch queues behind it. The test plays, waits for a notification, calls `tracks.next()`, and asserts the notification is null. Then it releases the latch. Because it cannot observe the fetch directly, it posts a second runnable to the same handler that counts down a `done` latch. That handler probably runs tasks in order, so once `done` fires within 10 seconds the fetch has run, and the test asserts the notification is still null.